Tests outside UnityPluginActivityTest need to check what the code wrote to the Android log. Right now the only helper that reads Robolectric's captured log messages for a tag is a package-private static on that test class. GPPluginBridgeTest borrows it through a static import from another test, and a test in a different package, such as the coming install-referrer tests, cannot reach it at all. We want one shared, public way to read a tag's logged messages in order. Every test should use it, so that no test class depends on another just to read logs.

Today `UnityPluginActivityTest` has a static `logs(String tag)`. It takes `ShadowLog.getLogsForTag(tag)`, maps each entry to its `msg`, and collects the results into a list. It has no access modifier, so only classes in `com.pridenor.appgobinder` can see it. `GPPluginBridgeTest` already imports it statically from the activity test. That works, but it ties one test class to another's internals. A new test under a different package, like one for the install referrer that asserts on "UnitySendMessage" and "InstallTracker" messages, has no way to call it.

The simplest fix the code suggests is to make `logs` public and keep it where it is. That would still have every test importing from `UnityPluginActivityTest`, which is a test fixture, not a utility, and a referrer test would then depend on the activity test class. I'd rather move the helper into its own small public class in a neutral package. Then `com.pridenor.appgobinder` and `com.pridenor.install` tests can both reach it. I'll also rename it `messages`, because what it returns is the message strings, not log records. The body stays exactly the same: same Robolectric call, same mapping to `msg`, same order. So every existing assertion keeps the meaning it has today.

Inside `UnityPluginActivityTest`, I delete the local method and its now-unused imports: `List`, `Collectors`, and `ShadowLog`. I replace each call with the statically imported shared helper. The assertions cover `SDKAgent` contents, the exact `UnitySendMessage` list for exit, the empty list when the exit dialog is cancelled, and the full lifecycle sequence. All of them stay as they are apart from the name. `GPPluginBridgeTest` switches its static import to the shared helper and renames its calls, including the polling loop that waits for the Adjust message.

One edge case to keep in mind is that the helper returns an empty list for a tag nothing logged to, and several assertions rely on a size of 0. The shared version inherits that unchanged. The order of entries also matters, since the lifecycle test compares a whole ordered list. Because Robolectric clears `ShadowLog` between tests, it is probably fine for the helper to stay stateless. I should still check that nothing else in the project calls the old `logs` before I delete it.

No new test is needed for the helper itself, because the existing tests exercise it directly. Passing tests after the move is the check that behaviour didn't change. The new referrer tests will then exercise it from the `com.pridenor.install` package. There they check that the referrer string reaches Unity as "InstallTracker|TrackCallback|…", and that without the Play Store Unity gets nothing and only "Install not support!" is logged under "InstallTracker".